The device-info and text-measuring helpers in the Helper class are hard to read and carry some dead weight. Local names like valueMap3, _strBasePath, t, mConnectivityManager and firstMaohaoIndex are unclear or misleading; one of them is named "first" while it holds the last comma's position. The network-type table registers EVDO_B twice. The font-height code wraps an int subtraction in a ceil that does nothing, and a comment admits as much. The wanted result is a tidy-up with behaviour unchanged, so the next reader is not misled.

Today hashMapToJson walks the map's entries through a typed iterator and still casts each hashIter.next() to Map.Entry<String, Object>. That cast is redundant because the iterator is already Iterator<Map.Entry<String, Object>>. After the loop it finds the trailing comma with json.lastIndexOf(",") and stores that in firstMaohaoIndex. The name says "first" but the call returns the last index, and the rest of the name is unclear. I want the name to describe the value, lastCommaIndex, and I leave the logic alone. If the index is negative the string stays as it is; otherwise it is cut at that index before the closing brace is appended. The map is not sorted, so output order still follows HashMap iteration. Any test should compare parsed JSON or contents, not the exact string.

In getSdCardPath the map is called valueMap3 and the path _strBasePath. Nothing suggests there were ever other maps in that method, so I use plain names. The behaviour stays the same: it puts hasSDCard false when storage is not mounted, and otherwise true plus basePath.

getDeviceInfo uses a one-letter TelephonyManager named t, and Hungarian-style mConnectivityManager and mNetworkInfo even though these are locals, not fields. I rename them to telephonyManager, connectivityManager and networkInfo. The subtype table puts NETWORK_TYPE_EVDO_B -> "EVDO" twice in a row. Removing both lines changes behaviour: an EVDO_B subtype then falls through to the null check and becomes "". Keeping exactly one put would preserve "EVDO" for that case. I need to check the earlier, unchanged part of the map before deciding. If it already maps EVDO_B elsewhere, dropping both is a pure deduplication. If not, I should keep one copy. I will look before settling this.

For text measuring, fm.bottom and fm.top are ints from FontMetricsInt, so their difference is an int. Math.ceil on it just widens to double and back with no effect, which the existing comment already says. I drop the ceil and the cast in both getTextSize-style code and the height-returning method, and trim the comment to its first sentence. I keep the part that explains bottom − top spans the full font extent rather than line spacing. The width path uses FloatMath.ceil on a real float from measureText, so that ceil matters and stays.

I considered going further, such as replacing the string concatenation in hashMapToJson with a StringBuilder or a JSON library. It would also escape values, which the current code probably does not. That would change output and widen the scope, so I keep this to naming and dead code. The Log.e calls tagged "MyJavaHelper" also stay; their tag and level are a separate question.

Nothing outside the file should need updating, since every rename is a local variable. For tests, I would pin several things. The JSON helper should still produce a well-formed object for an empty map (no comma, so "{}") and for multi-entry maps. getSdCardPath should report both states. The network type string should stay the same for WIFI, null network and known subtypes. For EVDO_B, the test should expect whatever I confirm the intended mapping is. The measured height should equal bottom − top for a given font and size.